The main screen's start arguments need to sit in the main UI model package. Their one field, "screenData", does not say what it means: it is the screen to open over the tabs, or null for the tabs alone. Callers should be able to read that from the field's name.

MainActivity reads the parcelable extra "activity_args_data" in two places. In onNewIntent it reads it on every new intent, with no saved-state check, so any intent carrying args opens its screen as a modal. In onCreate it reads it only when savedInstanceState is null, so the intent is handled once, on genesis. Both then pass screenData.screenType to navigator.navigate. The args class now lives in the main model package as a one-field Parcelize data class named for its purpose. The field becomes mainScreenData, and both reads here switch to it. I keep the extra key and the null-means-tabs-only behaviour exactly as they are.

Every place that builds MainActivityArgsData or imports it from its old location still needs a look; those are probably the intent builders. If the package differs from before, parcels already written with the old class name may not unmarshal. A test should pin down three things. A non-null value navigates once on first creation and not after recreation. onNewIntent always navigates when a value is present. A null value navigates nowhere.